The album editor's app tabs (apps on this device, liked apps, and search results) cannot add apps to the album being edited. Each tab needs to reach the editor's view model to read the current picks and to add or remove an app when its row is tapped. Today that view model exposes only title, words, cover and reorder edits, so picking apps from a tab does nothing useful. Tapping an app should put it in the album, or take it out if it is already there, and mark the album as changed.

CreateAlbumVM currently extends BaseViewModel directly. It keeps apkList in its state and supports moving an entry from one index to another; the move bails out when either index is outside apkList.indices and otherwise sets hasChanges. Nothing lets a child tab add or remove an entry. The tab fragments sit in other modules and probably cannot depend on this view model's package. So I'll have it extend an abstract CreateAlbumCallbacks base. That base extends BaseViewModel and declares apkListFlow, toggleApk for a LocalApkInfo, onLikeInfoClick for a LikeInfo, and onApkSelected for a TalsaTroInfo. The tabs can then hold the parent as that type. The liked tab already reads parentUS.apkList and calls parentViewModel.onLikeInfoClick.

All three overrides go through one private toggle. It takes the ApkSource to add and a predicate that recognises an equal entry. If any entry matches, the new list is apkList with every match filtered out; otherwise the new entry is appended. In both cases hasChanges is set. Local apps are matched by pkgName only, so a reinstall with a different sha256 or version still removes the entry rather than adding a duplicate. The ApkSource.Local I build puts a literal 0 in the fourth position. I still need to check what that field means before relying on it. Remote apps compare by equality on ApkSource.Remote with the apk id, taken from info.apk.id for liked items and from info.id for search results. apkListFlow simply exposes stateFlow.

Tests should pin down several things. Toggling the same local package twice leaves apkList as it was but with hasChanges true. Toggling a remote id already present removes it. A new app is appended at the end, so the existing order stays intact. The reorder bounds check must keep working alongside the toggle.